The parameter names in VsDialogTransactionHelper are misleading. `goTo` and `goAndDismiss` take a dialog instance, yet the parameter is called `fragmentClass`, as if callers passed a class. A reader has to check the signature to see what is really expected. Rename it so it describes the argument, keep the KDoc consistent with the new name, and leave behaviour and callers untouched.

Today both `goTo` overloads and `goAndDismiss` take a generic `T` bounded by `VsDialog` and name it `fragmentClass`. The body then calls instance methods on it: `show(fm, TAG())`, sets `arguments`, and in the delayed `Handler` block uses `apply` to check `dialog` and call `dismiss()`. So the value is clearly an instance, and "Class" in the name is just wrong. I'll rename it to `fragment` everywhere: in the two `goTo` overloads, in `goAndDismiss`, inside the postDelayed lambda, and in the KDoc `[...]` references, which would otherwise point at a name that no longer exists. This fits the wider cleanup of vague or inaccurate parameter names, such as the `s`/`i`/`bundle` and `p0` listener parameters and `oldToken`.

I'm keeping the bound, the `@JvmStatic` and `@JvmOverloads` annotations, the `functionWhenClosed` default and the dismissal logic exactly as they are, so nothing changes at runtime. Java callers are unaffected because the calls are positional. Any Kotlin callers that use named arguments like `fragmentClass = ...` would break, though, so I need to search the project for those. No new test is needed beyond the existing build compiling. If tests already exercise `goAndDismiss`, they should still show the dialog and dismiss it after `timeBeforeDismiss`.